Firebase Analytics is being wired into the app, but the app has no google-services.json, so no FirebaseApp gets set up at startup and anything that asks for Firebase has nothing to work with. Firebase should be ready from launch, configured from the app's own resources and not from a services file.

Right now AiAssistantApplication.onCreate only calls super, builds AppComponent and plants a Timber DebugTree if no tree is planted yet. Nothing sets up Firebase. The new FirebaseAnalyticsModule gets its FirebaseAnalytics through FirebaseApp.getInstance().applicationContext. That needs a default FirebaseApp to exist already, and without the google-services plugin nothing creates one automatically. So I initialise it myself, using FirebaseOptions built from string resources: firebase_application_id, firebase_project_id and firebase_api_key. Those resources probably have to be added with the other files. This does not block on the network, because initializeApp only records the options locally.

Order matters. The call has to run before AppComponent.create(this), because a singleton provider could resolve during graph creation or soon after, and it would fail without an initialised app. A test should check two things. First, that FirebaseApp.getInstance() works after onCreate. Second, that the options carry the three resource values.